The sign-in view models take and subscribe to text streams through short, unclear names such as e_2, p, j and n, plus placeholder callback arguments. Their reactive code should read as plain RxJava 3 so the email binding is easy to follow and maintain.

Today bindEmailView$sign_prodRelease in RecoveryPassViewModel accepts an e_2<String>. It chains p with the io scheduler and j with the ui scheduler, then calls n with this::updateEmail, logBindEmailError and two sj.a_2 values, and passes the result to add. The doc comment says emails arrive on io and are delivered on ui because setValue must run on the main thread. Going by that, p is subscribeOn, j is observeOn and n is the four-argument subscribe. The last two arguments are probably the default completion action and the default subscription consumer. I plan to type the parameter as Observable and use subscribeOn, observeOn and the two-argument subscribe, which fills in those defaults itself.

The other sign view models and the fragment that builds the text streams have to move to the same Observable type at the same time, or callers will not compile. The import of Observable takes the place of the e_2 import. A test should pin down that emissions reach updateEmail on the ui scheduler and that an upstream error goes to logBindEmailError without crashing.